The log window test support can only press the mouse on a tab. It cannot say where a tab sits, and tests cannot reach the docked, visible log window. That makes three things hard to test: tab highlighting, which has to be checked by painting the tab strip and reading a pixel colour; the log window's behaviour once it is docked and shown the way the host shows it; and choosing entries in a tab's context menu. Tab tests need these helpers so they can check tab order, highlighting and popup actions reliably.

Today pressOnTab finds a tab's extent inline. It walks x from 0 until getPageAt at y 5 returns the page's index, then widens until the next pixel belongs to another page. It clicks at the midpoint, or at right - 9 for the close mark, with y set to half of tab.getHeight(). None of this is reusable, and it depends on the component already having a height. In a test that paints the strip off-screen, the CustomTab may not be laid out, so getHeight() may be zero.

I'll pull the scan out into a tabBounds(page) method that returns a Rectangle. The height comes from getPreferredSize().height, so it doesn't depend on layout. I'll scan at y 0 starting with width 1, and grow the width while the pixel just past the right edge still maps to the same index. pressOnTab then uses the bounds: bounds.getCenterX() for the middle, bounds.x + bounds.width - 10 for the close mark, and bounds.height / 2 for y. The bounds are exclusive at the right edge, which is why the offset is 10 where the old inclusive `right` used 9; the point being pressed is the same. A test can then size the tab to bounds.x + bounds.width, paint it into a BufferedImage, and sample a pixel inside the tab to check the highlight colour. One edge case: the scan assumes the page has a tab. If it doesn't, the first loop never stops, so callers must only ask about pages they have added.

I'm also adding dockAndShow(), which installs a LogDockableFactory and calls _manager.showLog(), the same way the host does. I want a single helper for this rather than each test repeating the two calls. I still need to check that install() can be called more than once per test run without trouble.

For context menus, popupItem(text) takes the first element of MenuSelectionManager's selected path as the open popup and returns the sub-element whose text matches, or null. It casts every sub-element to JMenuItem, so a popup containing menu elements that are not items would throw. I'll have to see whether the log tab menu ever has those. The tests should pin down tab order after replacePage, the highlight colour being ORANGE on the highlighted tab only, and the popup actions.